The remote reader screen misbehaves around disconnects and teardown. Repeated disconnect events can queue several reconnect attempts at once. The background thread that handles reconnects keeps running after the view is gone. Clearing the tag list after a disconnect may touch the UI from a non-UI thread. The screen should reconnect once per drop, release its worker thread with the view, and update the list safely.

Today `connectHandler` runs on its own looper. When a disconnect is observed and `manualDisconnect` is false, the code sets `autoConnection` and posts `connectRunnable`. Nothing removes an already pending copy first, so back-to-back disconnect notifications from either branch stack up several connect attempts. The looper is also never quit, so the worker thread probably outlives the fragment. I'll call `removeCallbacks(connectRunnable)` before each post in both branches so only one attempt is queued. That is simpler than tracking a pending flag. I'll also add `onDestroyView` that calls `quitSafely()` on the handler's looper. Quitting safely lets already-due messages finish rather than dropping them mid-flight.

The disconnect routine nulls `client` and then calls `tags.clear()` and `listUpdate()`. It may run on the handler thread, so I'll wrap those two calls in `activity.runOnUiThread`. That assumes `activity` is still non-null at that point, which needs a look. Tests should check that a second disconnect replaces rather than adds a pending reconnect, that the looper stops after the view is destroyed, and that the list clears on the main thread.